Some small spots in the dashboard fragment's code are noisier than they need to be, and that makes it slower to read. The layout listeners for the tip finder and day tip containers each keep a local observer variable that is used only once. The animation start delay and the points label both have casts that look unneeded. Tidy these up so the code reads plainly, without changing what the dashboard shows or when it shows it.

Each of the two global layout listeners sets its container's height to 0 and requests a layout. It then stores the view tree observer in a local `obs` only to call `removeGlobalOnLayoutListener(this)` on it once. Fetching the observer from the container and removing the listener in a single expression does the same thing. The listener still removes itself after the first layout pass, and the later ring reset in the tip finder listener is untouched. I keep the existing `removeGlobalOnLayoutListener` call rather than moving to a newer removal method, because that could depend on the minimum API level, and this cleanup should not change behaviour. After this, I still need to check whether the `ViewTreeObserver` import is used elsewhere. Probably it is, through the listener type, but I need to confirm it.

`setStartDelay((int) (1000 + 1500))` casts an int constant to int, so dropping the cast leaves the delay at 2500 ms. The `(int)` on `model.level.getPoints()` is only redundant if `getPoints()` already returns an int. That is probably true, but I need to check it first. With a float or double return, removing the cast would make the label show a decimal point. A quick check should confirm that `punkteText` still shows a whole number, the label still fades in at 2500 ms, and both containers still collapse after the first layout.